When someone assigns a seat to the fan, the SDK's events list shows a "Pending transfers" banner. Nothing verifies the whole path from that banner to an accepted seat. No check covers the banner opening the assign sheet, the sheet showing the right event and seat with "Accept" and "Not now", accepting jumping to the event, and a pull-to-refresh then listing the seat. Without that, a regression in any step could ship unnoticed, and fans would lose seats that were given to them. We want a screen-level test that walks this flow end to end.

The screen tests in this class already drive real SDK screens under Robolectric. A neighbouring test sets a `tm.gateway.assign` system property and clears it in a finally block. The class has helpers I can use: `signedInFromTicketLink`, `find`, `semantics`, `tap`, `tapText`, `composeTexts`, `open`, `backTo`, `waitFor`, `waitForFrames` and `ticketsAfterAccept`. What is missing is the receiving side of an assignment. Here the fan accepts a seat from the pending-assigns banner. There is already a test for the sender flow in `AssignSenderActivity`.

The banner is probably a Compose host inside a View with id `tickets_pending_assigns_banner`. So I find that View only when it `isShown`, then search its semantics nodes for the text "Pending transfers". The banner may render only after data loads, so I wait for frames until the node exists before tapping it. The tap should start `AssignActivity`. I check that through the shadow application's next started activity and open it from that intent. I do not construct the activity myself, so the real intent extras get exercised.

On the sheet I assert the event title "Chicago Bulls vs. Milwaukee Bucks", the seat line "Sec 105, Row 9, Seat 2" and the "Not now" option, after waiting for "Accept" to appear. Tapping Accept should launch `EventTicketsView` with `JUMPTOEVENT_search_string` equal to "E1006". That pins the jump to the accepted event's id. After going back to the launcher, the list has to refresh. I would rather not fake the pull gesture under Robolectric. Instead I read SwipeRefreshLayout's private `mListener` by reflection and call `onRefresh`. That is the same callback a real pull triggers, so the SDK's own refresh path runs. Reflection on a library field is fragile, so I should confirm the field name against the SwipeRefreshLayout version in use. Finally `ticketsAfterAccept` must list row "9" and seat "2" under the Bucks event in section "105".

Other work is needed to back this. The gateway fixtures have to provide a pending assignment from Sam Rivera for event E1006, and an accept endpoint whose effect shows up on the next events fetch. That may need a `tm.gateway.assign`-style switch like the one the sibling test sets, which still needs a look. I also need two imports, `SwipeRefreshLayout` and `AssignActivity`. The edge cases are timing: the banner can appear late, or be hidden when no assigns are pending. That is why every step waits instead of asserting right away.